In KDCConverter, several conversion routines store a value in a throwaway local called `iData` for a single line and then use it immediately. This adds clutter to the boolean, char and hex-dump conversions. Please tidy these spots so they read directly, with behaviour unchanged.

Three places follow the same pattern. The boolean conversion stores `ToInt32(data)` in `iData` and then compares it to 1. The char conversion copies the last byte of `data` into an `int` and masks it with 0xFF. The hex loop widens `myBuffer[i + offset]` into `iData` before masking it into `v`. In each case the local is used exactly once, so I can inline the expression. I'm not introducing a shared helper for the unsigned-byte read. That would be a bigger change than the cleanup needs, and `& 0xFF` is already a clear idiom.

I need to confirm the semantics hold. Java promotes a `byte` to `int` before applying `&`, so `data[data.length - 1] & 0xFF` still gives 0–255, the same as before. The null and empty guards around the boolean path stay as they are. Tests should check that bytes of 0x80 and above still become chars and hex pairs in the unsigned range, and that a 1 still maps to true.